Tests that pause the activity through the Robolectric controller check the game's paused state right afterwards, but the game's own pause handling runs later on the GL thread. Those checks race it and can flake. The test harness needs a way to pause so that the game has really finished pausing before the test continues.

Today the tests call controller.pause() straight on the ActivityController. AndroidGraphics.pause() returns once the GL thread has taken the pause request. The game's own pause logic, which sets flags like totalPause, disables botonPlay and stops the music, still runs on that thread afterwards. Assertions made right after the call can therefore see stale state. The same applies to room-leaving or saving steps that come after pause and then stop/destroy. My fix is a pause() method on GameHarness. It calls controller.pause() and then queues a runnable on the GLSurfaceView from graphics.getView() that counts down a CountDownLatch. GL events run in order, so when that runnable fires the earlier pause work is probably done. I wait on the latch with a timeout of 10 seconds. If it times out I throw an AssertionError, so the test fails clearly instead of hanging. An InterruptedException gets wrapped in a RuntimeException.

The method returns the harness, not the controller. Call sites that chained pause().stop() become h.pause().controller.stop(). I need to update every direct controller.pause() in PlatformRulesTest and PlatformJobsTest to use it. The existing assertions, such as c.totalPause being true and the music not playing, should then hold reliably.